The Robolectric tests that drive the note flow (write a note, list it, delete it via the share sheet and confirm dialog) fire clicks with performClick(). That ignores whether the view is visible, enabled or actually on screen, so a test can pass even when a user could not tap the button. Clicks should go through the same realistic tap as the other UI tests.

This test builds PublishNoteAct, types into et_note and saves with tv_save. It then opens the notes list, opens the more menu with iv_more, picks tv_delete in the "dialogShare" dialog and confirms with tvDialogCustomOk in the "dialog" dialog. Every one of these clicks is a direct performClick(). That calls the listener no matter what state the view is in. A hidden, disabled or not-yet-attached button still "works", so regressions in layout or enablement go unnoticed. The sibling tests (UsePukActivityTest, PayDialogTest, CompanyZoneTest, SquarePostingTest) are moving to AppStart.tap, which probably checks that the view can really take a tap before dispatching it. This test should use the same helper so the whole suite behaves alike.

The text-based overload, tap(root, "label"), is tempting, but here every target is already found by id, and icons like iv_more have no label to match. So I pass each view to AppStart.tap and leave the findViewById lookups alone. The existing AppStart.idle waits already come before each dialog tap, so the dialog views should be attached when tapped. The assertions stay the same. The test should still pin down that the note is saved with courseId 101, that it appears in tv_content, and that after deleting it, it is gone from the server and no longer shown.